The scripted session that drives the app from a person's commands can only tap or touch: a finger goes down and comes straight back up at one point. Nothing in the app that reacts to a finger held down and moved can be exercised, such as a seek bar being scrubbed or a slider being dragged across a row. I want script commands that put a finger down on a view at some point across its width, move it along to other points over time, and lift it later. Then gestures that depend on continuous movement and a held touch can be tried and watched step by step, with the screen printed after each command.

Today the session reads commands such as tap, touch, scroll and type, and dispatches each one. The touch helper takes the centre of a view, gets the root window, and sends an ACTION_DOWN followed by an ACTION_UP stamped 50 ms later at the same point. No move events are ever sent. So any view that tracks a finger's movement, such as a seek bar or a drag handle, never sees a gesture it can follow, and the finger never stays down between commands. To exercise those views I need a finger that lasts across commands and moves smoothly between positions.

I will add two commands. "drag TEXT|ID FRACTION" puts a finger down on the picked view at that fraction of its width, at mid-height. If a finger is already down, it moves the finger there instead. "release" lifts it. Keeping the state in static fields makes the held finger survive from one command to the next, the same way the file already keeps other session state such as inPictureInPicture and nowhere. I will store the root view the finger went down on, the down time, and the last x and y. Every later event in the gesture goes to that same root and carries the same down time, as a real gesture does. If later moves went to a different window, or carried new down times, the receiving view would treat them as a new gesture.

The movement has to look like a finger. Jumping straight to the target would likely defeat touch slop and the velocity tracking in sliders. So I split each drag into 10 interpolated ACTION_MOVE events and call runFor(20) before each one, so the main looper processes each step in real time. That also means the first drag moves from the down point to itself, which is harmless. I parse the argument by splitting at the last space, so the TEXT|ID part can itself contain spaces and still go through pick, including its nth-match number. The fraction is read with Float.parseFloat. A malformed fraction, or no space at all, throws. The loop already reports why a command failed and carries on, so that is acceptable. Calling release with no finger down throws an IllegalStateException with "no finger down" rather than sending a stray UP. After a release the stored window is cleared, so the next drag starts a new gesture.

One edge case: a drag that names a view in a different window than the one the finger is on still sends events to the original root. The new view's location is taken from getLocationInWindow, so the coordinates may not match that root. This is acceptable for scrubbing within one screen. The class Javadoc's command list also needs both new commands added.

A test should pin down the sequence of events. The first drag sends exactly one DOWN and then ten MOVEs that end at the target point. A second drag sends moves only, starting from the last point. Release sends one UP at the last point with the original down time. Release without a prior drag fails and leaves the session running.